When the audio player screen stops before its bind to the audio service has finished connecting, the pending connection is not released. The service connection can leak, and callbacks can arrive for a stopped screen. The screen's onStop should always release a bind it started, connected or not.

Right now onStop unbinds the cache connection unconditionally. It unbinds serviceConnection only when serviceBound is true, and then clears serviceBound and bindingInProgress. serviceBound is probably set only once onServiceConnected fires. If the user leaves the screen after bindService was called but before the callback arrives, onStop skips the unbind. The bind stays registered, and bindingInProgress stays true. bindingInProgress is probably what stops onStart from binding twice, so a leftover true value could also get in the way of the next start.

The fix is to unbind when either serviceBound or bindingInProgress is set. A successful bindService registers the connection, so unbinding it is valid and will not throw IllegalArgumentException. The alternative of waiting for the callback would leave a window open. The Javadoc on onStop should say "after a bind", not "when bound". A test should stop the screen between bind and connect, check that unbind is called and both flags are cleared, and check that a stop with no bind at all still skips the unbind.